In AspectRatioImageView, java.lang.Math is imported under an unclear alias, NumberRounding. Anyone reading the drawing code has to look up what the name means. The rounding calls should use a plain, familiar name, and drawing must behave exactly as it does now.

Right now the class imports java.lang.Math under the alias NumberRounding. The drawing code then calls NumberRounding.round four times: twice for the scaled width and height, and twice for the negative left and top offsets. The alias makes the calls look like they go to some custom rounding helper, which they do not. I'll import java.lang.Math without the alias and call Math.round directly.

Kotlin's own kotlin.math.roundToInt is an alternative. The file already imports from kotlin.math (max), so it would fit. But roundToInt and Math.round can differ on edge cases such as NaN, so I stay with Math.round and keep the current behaviour. Every argument here is a Float, so Math.round still resolves to the Float overload and returns an Int. Nothing else in the file refers to the alias as far as I can tell, but I'll search to confirm. A test should check that for a 380 px width, left still comes out as -10, matching the comment.